The label screens don't compile. The async tasks that talk to the label server still call old callback names on LabelDetailActivity and InterestChoseActivity. The activities were reworked and no longer expose those methods. The favorite-label result needs to reach the screens again through the callbacks they actually provide.

When a favorite-label request succeeds (code 100), FavoriteLabelTask hands the result back to whichever activity started it, after checking it isn't finishing. For LabelDetailActivity and InterestChoseActivity it still calls onFavoriteLabelResult, which those activities no longer appear to offer. The sibling tasks are being brought in line in the same pass. LabelDetailTask now calls onDetailLoaded. LabelImageTask now calls onPicturesLoaded and uses code and handleErrorCode. So here I only retarget the two calls: onLabelListLoaded for the detail screen and openAttentionPage for the interest chooser.

I'm not renaming the activity methods back. The other tasks already follow the new names, so matching them is the consistent choice. The MyHobbiesActivity branch, the instanceof checks, the isFinishing guards and the error-code handling stay as they are. I still need to confirm that both target methods accept this task's result type. A test should check that a code-100 result reaches the correct method on each activity and is skipped once the activity is finishing.